The project fails to build because the config-loading code refers to a config-file charset and two preference keys, a key prefix and a first-launch time, that the app constants class lacks. They need defining so that the code compiles and stored values stay stable.

Today the constants class defines prefName, prefTag and prefFile from StringConstants. Its nested key holder has only key1, key2 and key3, which also come from StringConstants. Nothing there names the charset that ConfigLoader decodes config files with, and nothing names the two extra preference keys that callers probably use, so those references cannot resolve. For the charset I'll use "UTF-8". It matches the value EncryptedConstants gives MessageSerializer, but I'll keep a separate constant because its consumer is different.

The real key strings are not in the project. I won't map them to some StringConstants entry by guessing. Instead each key gets an opaque token equal to its own field name. That keeps the two new keys distinct from each other and stable across runs. They probably don't collide with key1–key3, but that still needs a look. A test should check that ConfigLoader reads a non-ASCII config file intact and that values stored under each new key read back unchanged.